The tip sheet and the code around it still refer to the base type for sheet content and tip status by the unclear name b0_2, so call sites like TipSheetContent, SendStatusText and ConfirmingState are hard to read and review. The type should carry a descriptive name that matches its role. All callers must keep compiling and behave exactly as they do now.

TipSheetContent takes tipStatus typed as b0_2, threads it into TipSheetBody, and opens the modal through the static b0_2.renderModalSheet. The same class is the parent of status types such as ConfirmingState, which SendStatusText checks with instanceof. It also hosts renderWeighted and TertiaryAction, which LayoutInvoker and ActionInvoker2 call. So one name covers both a status hierarchy and a set of rendering helpers. I rename it to ContentSection rather than splitting those roles, because splitting would touch far more call sites and would risk changing behaviour. Here that means the parameter type and the renderModalSheet call. The arguments, the 0x30006 flag arithmetic and the recomposition key stay the same.

Every other reference has to move in the same pass, or the build breaks. That covers the SendStatusText field and constructor, ConfirmingState's superclass, and the invokers. Those invoker files also switch from q1.Modifier to q1.s_2 for their modifier parameter. I should check that the signatures still line up with what renderWeighted and TertiaryAction accept. A test should pin that a ConfirmingState status still shows its label, that a null status still shows "Sending...", and that dismissing the sheet still fires onSendTip.